The fleet map misbehaves in two ways. When the map view or the dynamic map URL changes, the map effect keeps its old values and is not rebuilt, so the map can show stale content. And when the selected vehicle has no marker, the camera never moves to the fallback location. Both should update the map correctly.

The effect that builds `TariffScreenContentLambda` is keyed only on selectedId's changed bits, fleet's changed bits and `composer.j(positions)`. Yet the lambda also captures `mapView` and `dynamicMapUrl`. If either changes on its own, the cached value from `composer.M()` is reused and the effect runs with stale captures. I'll add `dynamicMapUrl` and `mapView` to `changed3`, using the composer change checks beside the positions check: `composer.h` for the URL and `composer.j` for the view. The single-letter names are unclear, so I'll confirm `h` is the right comparison for a string. I'll also reword the comment that claims these two never rebuild it.

In the camera code, when no marker is found the fallback is guarded by `vehicleId.equals(null) && fallbackLocation != null`. `equals(null)` on a non-null id is false, and a null id would throw instead, so the fallback never runs. The guard should be just `fallbackLocation != null`. Tests should check that changing `mapView` or `dynamicMapUrl` rebuilds the effect, and that a missing marker with a fallback location animates to lat/lng with rotation 0.